The app runner that drives the app from its splash screen through scripted steps cannot finish common flows yet. It has no way to enter the one-time code that the backend sends to a number, so registration and verification stop at the OTP screen. It cannot tap a link that sits inside a text, such as a "sign up" or "forgot password" phrase. When a screen closes, the runner stays on the dead screen instead of returning to the one underneath. I want these flows to run end to end from the app's start, and the step syntax documentation should describe the new behaviour.

Right now `run` calls `backend()` and ignores the server it returns, then builds the splash screen and keeps only the activity in `current`. Each time `settle` sees a started intent, it builds the new activity with `setup().get()` and overwrites `current`. Nothing is kept for the screen it leaves: that screen is never paused or stopped, and there is nothing to go back to. If the current screen calls `finish()`, as the register or OTP screens do when they hand back to login, `settle` does not notice. The next step then looks for views on an activity that is finishing.

To fix this I keep a deque of `ActivityController`s with the newest on top, and a small `open` helper that pushes a controller and sets `current` from its `setup()`. Before opening a started screen, I pause and stop the top controller so the one being covered goes through the lifecycle a real device would give it. After the intent check, if `current` is finishing and more than one screen is on the stack, I pop and destroy every finishing screen on top. Then I restart and resume the first one left, make it `current`, print it, and settle again. I return true even if nothing else moves, because uncovering a screen counts as a move. I only do this when more than one screen is open. When the bottom screen finishes, there is nothing to uncover, so I leave it alone.

For the OTP, the user of the runner has no way to know the code, so I add an "otp ID NUMBER" step. It writes the code the backend issued for that number into the field. This needs the `BackendServer` that `backend()` returns, and it relies on an `otp(number)` lookup on that server. I still need to check that the lookup exists and returns the code the app expects. Keeping the code inside the backend is better than making the user read it from a log.

Links need their own handling. Clicking the `TextView` that holds a `ClickableSpan` would not fire the span, and the tap code climbs to a clickable parent, which is also wrong here. So `tap` now takes the step's id or text. It first searches the decor view's tree for a `TextView` with `Spanned` text that has a `ClickableSpan` whose covered text appears in the words given. If it finds one, it calls the span's `onClick`. Otherwise it falls back to `find` and the old behaviour. I compare by containment because a link often covers only part of a sentence. The user can write the whole visible phrase, and the link part of it still matches.

There are edge cases with this order. Because links are checked first, a step whose text contains a link's text goes to that link even if a plain view also matches. That is acceptable for the screens we drive, but it is worth knowing. Containment also means a very short link text could match a longer, unrelated step, so the steps need to be written with that in mind.

The class documentation has to describe the `otp` step, link taps, and screens resuming when the one above closes. Related tests elsewhere already move towards starting from the splash screen. A run that registers, enters the OTP through the new step, and lands back on a resumed login should pin this down. A step that taps a link phrase should confirm the span fires rather than the enclosing view.